Calling flush on a track player from another thread can race with the playback loop. It touches the AudioTrack while the loop may be writing to it, and it can fail if the track is missing or not initialized. Flushing should be safe to call at any time and leave the track ready to keep playing. Separately, the read offset can run past the real data when data reaches end-of-stream.

Right now flush sets isPlaying to false and calls audioTrack.flush() straight away on the caller's thread. The class comment says most control calls queue a task so that AudioTrack changes happen between writes, but flush is one of the exceptions. That means it can flush while the run loop is in the middle of a write, and it will throw if audioTrack is null. I'll move it onto tasksQueue like the other controls. Inside the task I check that audioTrack is non-null and in STATE_INITIALIZED, then pause, flush and play again. AudioTrack's flush only discards data while the track is paused or stopped, so flushing while it plays would be ignored. System.gc() stays on the caller's thread. The class comment must drop flush from the list of caller-thread methods.

In the read path, when lengthToRead is 0, modifiedDataOffset is clamped to audioData.length. But the valid data ends at realDataLength, which is probably smaller when the buffer has spare capacity. I'll clamp to realDataLength instead. Tests should check three things: flush does not touch the track until the loop runs the task, an uninitialized track is skipped without error, and the offset never passes realDataLength.